In the test helper `tap`, the parent list of the tapped view is kept as a plain `View`. It then has to be cast to `RecyclerView` a second time just to call `scrollBy`. That repeated cast is noise and is easy to get out of step with the first one. The helper should read cleanly, and its behaviour must stay exactly the same.

Right now `tap` walks up from the view until it finds an ancestor `p` whose parent is a `RecyclerView`. It stores that parent as `View list` and uses `list` for its height and its location in the window. It then works out `dy`, which is the view's overshoot past the list bottom plus 8, or its undershoot above the list top minus 8, or zero. To scroll, it casts `p.getParent()` to `RecyclerView` again inline. The `instanceof RecyclerView` check has already passed, so the list can be typed as `RecyclerView` from the start. `getHeight` and `getLocationInWindow` are still available through the view hierarchy, and the scroll call can go straight to `list.scrollBy(0, dy)`.

I prefer this to keeping the inline cast because it removes a second expression that has to stay consistent with the first one. Nothing else changes: the scroll arithmetic, the settle wait and the `break` all stay as they are. Because the behaviour is identical, the existing tests that tap items inside lists should keep passing as they do now. No new test is needed.